The exercise card templates each implement their own variant of the host-facing interfaces, spread across several packages with different method names. Because of this the course host cannot drive every card the same way. The Pinyin intro card still uses the old translation/state contract and should move to the shared action and audio contract that the other cards are adopting.

Right now PinyinIntroTemplate implements display.TranslationSupport and display.ExerciseStateListener. supportsPinyin and supportsTranslation both return true, and showTranslation is an empty body. The sibling templates are converging on listener.AudioControl and listener.ActionListener, which use canGoPrevious, canGoNext and onOptionChanged. This card is one of the holdouts, so the host would need a second code path just for it.

I'll switch the imports and supertypes and map the members one for one. Both capability checks become canGoPrevious and canGoNext, still returning true, so the host can step back and forward past this card. The translation toggle becomes an onOptionChanged that does nothing, because the intro has no translation view to show or hide. I'd rather do that than wrap the card in an adapter, which would keep the old display interfaces alive. I'm keeping onStateChanged as it is, but I still need to confirm that one of the new interfaces declares it. Once no card implements the old display interfaces any more, they can probably be deleted. A test should check that the host can navigate both ways from this card and that toggling the option is a harmless no-op.